The square channel feed has three robustness problems. The full-screen video view stays attached to the activity root after the fragment's view is destroyed. A failed feed request leaves the footer loading indicator spinning. A response without a data section crashes when the list is populated. All three should be handled cleanly.

The fragment adds the full-screen video view's root into mActivityRootView, which belongs to the activity and outlives the fragment's view. Nothing currently detaches it, so after onDestroyView it probably lingers and holds on to the old view hierarchy. If the view is re-added when the fragment comes back, that would probably clash too. I'm overriding onDestroyView to remove fullScreenVideoView.getRoot() from mActivityRootView before calling super. Both references get a null guard because either may never have been set up. The empty onDestroy override stays as is.

In the network callback, onErrorResponse only shows ToastModel.showNetworkError. The success path calls onFooterEnd(true), but the error path never ends the footer, so the loading state never stops. I'll call onFooterEnd(false) there. I still need to check what the false flag means inside onFooterEnd.

In the response handler, mFeedData.data.feedList is dereferenced after only checking mFeedData. I'm adding a check on mFeedData.data so a response missing that section leaves mFeedList as it was.

A test should cover three things: an error response ends the footer, a response with null data doesn't throw, and destroying the view detaches the video root.